If reading a response body fails partway through, with an IOException inside onResponse, the network classes post no message and never call the listener, so the screen waits forever. Such read failures should reach the listener as ordinary failures, the same way a malformed JSON reply does.

In ReplyNet's onResponse, response.body().string() sits inside a try that catches only JSONException. onResponse is declared to throw IOException, so the compiler allows a read error to escape. When it does, nothing is sent to MainHandler and the caller is left waiting. The existing comment even admits this. The JSONException branch already does the right thing: it sets messageType to 0, builds the message from e.getMessage(), and posts the failure code. Widening that catch to a multi-catch of JSONException and IOException reuses the same path. Adding a separate IOException block would only duplicate it, and catching Exception broadly could hide real bugs in the success handling.

The same pattern probably runs through every OkHttpUtil subclass, so I'll apply the same widening in BookNet, CommonNet, DictionaryNet and the others, then look over the remaining ones. The failure text still begins with the JSON-parse wording in places, which is slightly misleading but acceptable. The old comment needs updating. A test should feed a body that throws on read and check that the fail message is delivered.